When I come back to the order list after opening another screen from it, the list reloads using whatever page was last loaded. That page gets appended to the existing list, so orders repeat or show up out of date. Coming back should show a fresh list from the first page.

Right now onResume in OrderActivity calls Http() without touching PAGE. The response handler clears mList_Data only when PAGE is 1 and appends otherwise. So if the user has scrolled to later pages, opens a detail screen and comes back, Http() fetches that later page again and appends it. The result is duplicate rows, while changes to orders on earlier pages never show up. The fix is to set PAGE to 1 in onResume before calling Http(). That makes the existing clear-on-page-1 branch replace the list. I don't want to clear the list unconditionally in the handler, because appending is still right for ordinary paging.

The order fragment has the same flaw in onActivityResult, so it should reset PAGE to 1 before loadData() too. A test should scroll past page 1, open another screen, come back (pause, stop, restart, resume), and check that the list matches page 1 with no duplicates.